The blur-source part of the artist composables does not build against the rest of the project. It refers to a blur-source local, a remembered-state type and a disposable-effect callback type under names that do not match what the project declares. The nullable-value helper also hands back a plain value holder, while its callers want an observable state flow seeded with the value. A small colour-conversion helper in the same file is probably unused as well. The file should compile and behave as the Compose runtime does, so that the blur effect and its callers work.

Right now, when the composable reads the blur source, it consumes a local from `BlurLocals`. It then opens one of two replaceable groups, depending on whether a source is present. In both branches it stores the results of `StateFactory.rememberState` as `StateRef`. In the present branch it casts the remembered dispose lambda to `ValueSupplier2` before passing it to `ComposeEffects.disposableEffect`. Separately, `nullSafeValue` swaps null for `LayoutUtils.nullToken` and wraps the result in a `ValueCollection`. There is also a `color(long argb)` helper that simply forwards to Compose's `Color`.

The cause is a set of name mismatches. `rememberState` gives back a Compose `MutableState`, not a `StateRef`. The dispose callback is a one-argument function, so the `ValueSupplier2` cast is wrong. The blur-source local is probably declared on `BarComposablesKt` rather than on a separate holder, which needs a quick check. `rememberState` itself only has an overload that takes the wrapped composer holder, not the runtime `Composer` this code passes. So I am adding an overload in `StateFactory` that takes a `Composer` and delegates to `rememberMutableState`, which is `rememberUpdatedState` underneath.

I could instead unwrap the composer at each call site. That would spread six nearly identical edits across two branches, while one overload keeps the call sites as they are. I will type the locals as `State`, because nothing here writes to them. They are only compared with `composer.changed` and handed to `StateContentLambda`.

For `nullSafeValue`, the callers want a `MutableStateFlow` seeded with the argument, and `EventChannel2` is that flow under the callers' name. A flow already stores its own internal token in place of null. If I kept the manual substitution, a null argument would show up to collectors as the shared layout token instead of null. So I am dropping the substitution and constructing the flow directly from the argument.

Some things must stay the same. The group keys for the present and absent branches do not change, so switching between them still throws away state remembered in the other branch, as the existing comment says. The `changed2` check still compares state holders by identity. `rememberUpdatedState` keeps one holder per call site and only updates its value, so the effect lambda is still rebuilt only when the source or token changes. I am removing `color` because it is probably unused. I still need to search for callers first, since anything that uses it would have to call Compose's `Color` directly.

Any other code that reads the result of `nullSafeValue` as a `ValueCollection` needs to be checked and moved over to the flow type. A test should check four things:
- `nullSafeValue(null)` gives a flow whose value is null, not the layout token.
- A non-null argument is the flow's initial value.
- With a blur source provided, the dispose effect is registered once and the state holders keep their identity across recompositions when inputs do not change.
- When the source goes away, the absent branch provides its content without reusing the present branch's remembered state.